The presenter factories and the application component declare their dependencies as ActivityProvider<T> fields and constructor parameters. Because of that, they only accept that one provider type, even though the factories already implement javax.inject.Provider. ActivityPresenterFactory, for example, cannot be handed a plain Provider from another source or from a test stub. The factories should accept any standard Provider<T> for each dependency. Field names, parameter order and how each dependency reaches the presenter should stay the same, so existing wiring keeps working.

ActivityPresenterFactory implements Provider<ActivityPresenter>. It holds seven final fields, each typed ActivityProvider<X>, for Interactor, ApiService, NetworkChecker, PreferenceTaskDataSource, Activity, ProgressDialogHelper and BalanceListener. The constructor takes the same seven in the same order. The field names do not match the types they carry. A comment already says that get() matches each provider by type to the presenter field it fills, so the type argument is what matters, not the wrapper class. The concrete ActivityProvider type adds nothing the factory needs. It probably only calls get(). Yet it forces every caller to build that specific class.

I'll widen every field and constructor parameter to javax.inject.Provider<X>. That import is already present, since the class implements Provider. I'm not changing the names, the order or the assignments. This is a widening, so code that passes ActivityProvider instances should still compile, as long as ActivityProvider is a Provider subtype. I still need to confirm that. I considered keeping ActivityProvider and adding a second constructor, but that would duplicate every factory for no gain. The same change has to go through PassportPresenterFactory, ProfilePresenterFactory and the provider fields in AppComponentImpl, which needs the Provider import. Any other factory or call site that reads these fields as ActivityProvider needs a look too.

A test should build ActivityPresenterFactory from plain Provider lambdas or stubs and check that get() puts each supplied object into the matching presenter field. It should also check that calling get() twice asks each provider again rather than reusing the old values.